The home-screen operation banner's click handler no longer fits the code around it. The main activity and the device utility have renamed several members: the activity's context field, the language lookup, and the "shoot" entry point. The activity also no longer offers its own go-to-Pro shortcut. As a result the banner listener breaks the build. Tapping a banner should still behave as before. That covers the GIF popup, activity routing, the locale gating for contest and feature, Pro purchase from the home screen, the camera, ad dialogs, Google Play links and the operation manager page.

This listener handles every banner type on the home screen. For type 1 it builds an Intent from the material's target string. A "com." prefix is used as a full class name; anything else gets the videoeditor activity package prepended. An optional second part selects extras or special actions. Type 2 shows an AdvertDialog, type 3 opens a URL or Google Play, and type 20 starts OperationManagerActivity with the operation id, name and url. Throughout, it reaches into the host activity for `context` and calls `DeviceUtil.getLanguage`, `activity.goToPro()` and `activity.startShoot()`.

Those members have moved. The activity now exposes its context as `appContext`, and the camera action is `openCamera()`. The other files show the locale helper as `DeviceUtil.getLocaleTagFor`, and I'll follow that naming here. The old go-to-Pro method is no longer something I can call on the activity. The same sweep is renaming things elsewhere too. The download report now calls `getLocaleTagFor`, and the shape/edit listener switches from `this$0.context` to `this$0.activity`. So this file just needs to line up with the new names. No behaviour is meant to change.

Most of the work is mechanical. I replace each `activity.context` with `activity.appContext`. That affects the GifPopupWindow constructor, both `setClassName` calls, the AdvertDialog, the Google Play launch and the OperationManagerActivity intent. I also swap the two pairs of `getLanguage` calls in the contest and feature branches for `getLocaleTagFor`. The conditions themselves stay exactly as they are. The code compares the full tag to "zh-CN" and the first two characters to "ar". When neither matches, it posts event 11 (contest) or 12 (feature) on the EventBus and returns. I need to check that `getLocaleTagFor` returns the same "language-REGION" form the old call did. Otherwise the "zh-CN" match would quietly stop firing.

For "topro" I could add a thin wrapper back onto the activity. But `EditorUtils.startVipBuyActivity` is already the shared way to open the VIP purchase screen; the shape/edit listener uses it with its own source string. So I'll call it directly with the activity, the source "home" and 0 as the last argument, and add the `EditorUtils` import. I should confirm that this source label is what the removed shortcut effectively passed, so purchase attribution stays the same. For "shoot", `openCamera()` replaces `startShoot()` one-for-one.

Some things deliberately stay as they are. The "MainActivity" check still decides whether the Intent is started after the branches run. The bundle extras like `editor_mode` are untouched. The type 3 handling of "#@" and play.google.com is unchanged apart from the context argument. I also need to look at whether `appContext` is really an Activity-capable context. GifPopupWindow and AdvertDialog show windows, and a plain application context would fail there. Since it's the same field under a new name, it's probably fine, but I'll check its declaration.

A test should cover each branch. Tapping a "topro" banner should open the VIP purchase screen with source "home". A "shoot" banner should open the camera. Contest and feature banners should post events 11 and 12 for a non-Chinese, non-Arabic locale, and fall through for zh-CN and for tags starting with "ar". Type 2 should show the advert dialog. Type 20 should launch the operation manager with all three extras filled in. Above all, the project should build again.